In the diary list, a note set to the default font can show with text spacing that is too tight or clipped, because a row that earlier showed a bundled font may be reused. Default-font entries should always render with normal font padding, whatever the row showed before.

In NoteDiaryItemBinder, the `when` on `dairyEntity.FontDataId` sets `tvContent.typeface` to `Typeface.DEFAULT` for case 0 and returns a null path. The other cases return an asset path, and the try block loads it with `Typeface.createFromAsset` and then calls `setIncludeFontPadding(false)`. The comment says the default branch does not touch padding. This is a bug because RecyclerView reuses views. A holder that was bound to a bundled-font entry keeps includeFontPadding false when it is later bound to a default-font entry, so the default text loses its padding.

The fix is to call `setIncludeFontPadding(true)` inside the case 0 branch, next to the typeface reset, and to update the comment to match. I could instead reset padding to true before the `when` for every row, but it feels clearer to set it where the default typeface is set. One case is still open: if `createFromAsset` throws, the catch block does not reset padding, so that row probably keeps whatever padding it had before. A test should bind a bundled-font entry, rebind the same holder with FontDataId 0, and check that `includeFontPadding` is true.